The documents list screen still depends on its old base activity and fetches the search-hint icon through a helper call whose name says nothing about what it does. The rest of the screens are moving to the current documents base activity and to plain support-library calls. This screen should follow, so that it builds against the same base as its siblings and a reader can see at a glance how the icon is loaded. Nothing the user sees should change: the magnifier icon in the search hint, its size and the intent handling stay as they are.

Right now DocsListActivity extends DocsBaseActivity. In three places, onCreate, the intent-handling path and onStart when PushService.running is true, it sets activityRef5 to a new WeakReference<DocsBaseActivity>(this). setupSearchHint builds a SpannableString with three leading spaces and gets the search icon through c.b.i.a.a.c(activityRef5.get(), R.drawable.search_icon). That name is unclear, but its arguments, a context and a drawable id, and the Drawable it returns fit ContextCompat.getDrawable. The sibling classes BaseWikiFragment and PageListAdapter are switching the same call to android.support.v4.content.ContextCompat.getDrawable, so I will do the same here rather than wrap it in a local helper.

Moving the superclass to DocumentListActivity is the main change. activityRef5 is probably declared in the base class, so its generic type has to follow. I will change all three assignments to WeakReference<DocumentListActivity> and not cast anywhere, so a missed spot fails to compile. I still need to check that DocumentListActivity has every member this screen calls, including ensureActivityRef, filterEditText and the fields that back currentIntent. I also need to check that no other code still casts activityRef5.get() to the old type.

Behaviour should not move. The icon is still sized at 1.25 times the text size, and the hint keeps its padding. A test should open the screen and check that the hint starts with an ImageSpan of the search icon. It should also check that an ACTION_VIEW intent and a restart while PushService is running both leave activityRef5 pointing at the live activity.